Several query helpers in the SQLAction_jk class fail at runtime on real data. Rows that come back with fewer than four columns crash the "410" table-id filter. Lookups that find no winding crash instead of returning an empty station id. The transformer-winding name lookup casts each entry to a String when it is a row. These helpers should tolerate short or empty results and return the correct id/name pairs.

Three spots make assumptions about the shape of RTDB results that do not hold. In the loop that keeps rows whose fourth element equals "410", temp.get(3) is called on every row, so a shorter Vector throws an index exception before the null check can help. I'll guard it with temp.size() > 3, so short rows are simply skipped and not kept.

In the bay-id lookup, result.get(0) is taken whenever result is non-null. An empty Vector, meaning no winding for that bay, throws instead of leaving stId as "". Adding result.size()>0 keeps the existing empty-string fallback.

In the winding-name loop, each element of dataUnitVect is cast straight to String. The data is apparently a Vector of rows, so I'll take element 0 of each row as the winding id, probably matching how other RTDBRead results in the file are unpacked. That one id then builds the KeyID and is stored in the output pair as well. Storing the whole row there would give callers a nested Vector where they expect an id.

Tests should cover:
- a row with three columns in the "410" filter
- an empty result for the bay lookup, which should return ""
- the id/name pair produced from a row-shaped dataUnitVect